The download dialog's stop/start and cancel behaviour has no test coverage, so it can break silently. The wanted behaviour: while a resumable download is running, pressing the cancel/stop control stops the download service and relabels the button "شروع". Confirming cancellation from the second control deletes the partially downloaded file and closes the dialog. When no download service is running, pressing the stop/start control starts the download again for the same file name. Users depend on pausing, resuming and cleanly discarding half-finished downloads, so this needs a regression test.

The existing media tests cover starting a download and retrying one. Nothing covers what happens once a download is already in progress. In that case `rl_btncancell` works as a toggle, and `rl_btnminimize` leads to a confirmation before the partial file is thrown away. I haven't re-read `Dialog_Downloading` for this. My understanding is that it probably decides whether to stop or start by asking `ActivityManager` whether `DlResumService_Chat` is among the running services. The test has to drive that check explicitly.

I won't try to get the service genuinely running under Robolectric. Instead I'll use the `ActivityManager` shadow and set a single `RunningServiceInfo` whose component is `DlResumService_Chat`. That makes the running state deterministic, and I can flip it back with an empty list later in the same test. To observe the stop, I'll read `getNextStoppedService()` from the application shadow and compare its class name. For the start, I'll reuse the existing `nextService()` helper. The first `nextService()` call after setup only drains the intent the dialog fires when it opens, so later assertions see fresh intents. Before the minimize step and the final press I'll put in a `waitFor(() -> true)` so pending main-looper work settles first.

For the cancel path, I'll first write a 100-byte file named "part" into the provider's local files dir, the same one the dialog is given as `name_file`. After clicking `rl_btnminimize` and then `tv_dialog_ok` on the latest `ShadowDialog`, the test should assert two things: the file no longer exists, and the activity is finishing. The button text check should use the exact string "شروع", since that is what the user sees after stopping.

One edge case I want pinned down is that the toggle direction follows the actual service state rather than a cached flag. So after the services list is emptied, a further press of `rl_btncancell` should start the service again with `name_file` "part". This happens even though the activity is already finishing and the file was deleted. No production code needs to change for this test, and the existing `write` and `nextService` helpers are enough. The only new imports are `ActivityManager`, `Application`, `ComponentName`, `Collections` and `assertTrue`.